Swiping items in the swipe-to-dismiss view behaves inconsistently. A drag can stop following the finger mid-gesture. After a swipe-out or a reset, the view keeps the old offset, so the next gesture or reset starts from the wrong place. A reset without animation can also be undone by a still-running animation. Swipes should track reliably and state should reset cleanly.

Today the swipe-out path animates from swipeX to ±width but never records that end position. The reset path either animates back to 0 or calls translateChildren(0f), but swipeX is also left unchanged. So the stored offset drifts from what is on screen. ACTION_DOWN clears isSwiping but not swipeX or swipeY. In onTouchEvent the move handling only translates while abs(x) > touchSlop and abs(x) > abs(y). A drag that drifts back inside the slop or turns more vertical stops updating mid-gesture, and isSwiping is never set there.

I'll set swipeX to the target after starting the swipe-out animation and to 0f on reset. I'll zero swipeX and swipeY on ACTION_DOWN, and latch isSwiping once the threshold is crossed so later moves keep tracking. For the non-animated reset, I'll strip listeners from any running animator and then cancel it, probably so its end callback doesn't fire. That way it can't overwrite the 0f translation. Tests should cover a drag that crosses slop and then turns vertical, and a reset after a swipe-out leaving swipeX at 0.